GraphRenderer keeps two throwaway label arrays while it fills the bottom panel. One holds category labels and one holds x-list labels. Each label goes straight into GraphBottom and is never read again. The arrays only add noise. Simplify the bottom-panel construction so it is easier to read, with the rendered output left exactly as it is.

When the bottom panel is built, the code allocates L_Category, sized to Categories.length, and L_XList, sized to xlist.size(). In the category loop it stores each BarCategory().getValueLabel(Categories, i) result in L_Category[i] and then adds that element to GraphBottom with gbc. The x-list loop does the same with new BarValues(xlist.get(index)) and L_XList[index]. The comment itself says the arrays are kept only while building, and nothing else in the method reads them. I'm confident of that within this method. Whether any other code relies on them still needs a quick check, but they are locals, so that is unlikely.

My plan is to drop both declarations and pass the freshly constructed components directly to GraphBottom.add. The gbc settings, loop bounds, the gridx = index + 1 offset and the order of adds all stay as they are, so the layout should be unchanged. A good test would build the panel and check that the component count and the grid constraints per column match the current behaviour. That includes the empty Categories and empty xlist cases, where no labels should be added.